The browser menu's "Open in browser" passes the page's URL to another app. For web pages this works, but when the page is a local file the receiving app gets a file URL it cannot read, so the hand-off fails. Local files should open in other apps too. The browser should serve them locally, over HTTP, on a random port under random credentials, and hand out a URL the other app can load. Starting a server for every request would be wasteful, so one server should start on first use and then be shared by every window.

Today UrlIntentPlugin holds the list of browser plugins and opens VIEW intents and URLs in a browser window, reusing a window that already shows the same URI. It has nothing that can serve a file to another app. The new menu handler, FileUrlOpener, fetches this service from the service manager and needs a running BasicAuthFileServer from it. With that server it can rewrite a file URI into an http URL on localhost, carrying the username, password and listening port. The service is the long-lived, shared owner. Windows come and go, so the server belongs here, in a public field that stays null until first use.

The getter has to suspend. Starting the server means binding a socket and making credentials, and that should not run on the main thread. So I move the start onto Dispatchers.getIO() with withContext and a small ServerStarter lambda. I write it as an explicit state machine, with a CoroutineStep continuation that keeps the plugin across the suspension in state 1. That matches how the other suspend code here is written. If the field is already set, the call returns it at once and never suspends.

The subtle case is two callers arriving while the field is still null. Both may start a server. So after withContext returns I check the field again. If another caller filled it in the meantime, I stop the server I just made through its inner server and return the existing one. Otherwise I store mine. A CoroutineStep and a ServerStarter class have to exist alongside this.

Tests should pin down four things. A second call returns the same instance and starts nothing new. Two overlapping calls leave exactly one stored server, and the other one ends up stopped. Resuming in any state other than 0 or 1 throws the IllegalStateException. In FileUrlOpener, a non-file scheme never touches the server at all.